There is no test coverage for how script values are iterated by index. An iterator needs to be pinned down in three modes: string indices, the characters of a string (split into UTF-16 code units, so a surrogate pair yields two halves), and array elements. Each mode must stop cleanly, and running past the end must throw NoSuchElementException.

The existing ScriptValuesTest covers object properties only. For example, setting a property to null removes it, so hasProperty returns false. IndexedIterator walks a StringValue or JsArray with an integer mode. From the expected results, mode 0 probably yields indices as StringValue, mode 1 yields characters and mode 2 yields elements. That is the reading I check, and I still need to look at the class to confirm it. Nothing tests how iteration ends, and an off-by-one error or an iterator that returns null instead of throwing would go unnoticed.

I plan one test covering all three modes. For the string "ab" in mode 0, it expects "0", then "1", then hasNext false, then NoSuchElementException. A string holding a single surrogate pair pins down that mode 1 splits by char, giving "\uD83D" and "\uDE00" rather than one code point. For a one-element array, mode 2 must return the very same instance, checked with assertSame. The next call must fail with the message "Out of bounds index: 1", so the exact text is fixed too. For the test to compile, I have to add imports for Iterator and NoSuchElementException.